The QR code presenter no longer lines up with the names the rest of the app now uses. Its base presenter type, the way it registers RxJava subscriptions for cleanup, and the config lookup for the trade-in service address all use names that the surrounding code has moved away from. The result is that the QR code screen's presenter stops building alongside its sibling presenters. It should compile again against the current contract, disposable and config names. The QR fetch, diagnosis start and trade-in update flows should behave exactly as they do now.

Today QrCodePresenter extends QrCodeContract.Presenter. Each of its network calls passes an ApiRequests.request or ApiRequests.requestWithExtras result into compositeDisposable.a(...). The two trade-in calls, fetchQrCodeDataForTradeIn and updateTradeInRequest, get their service address from AppConfigHelper.getTradeInEndpoint(). The name `a` is unclear and is not the usual CompositeDisposable method for adding a subscription, which is `add`. Neighbouring presenters such as TrackRequestPresenter are also moving their compositeDisposable calls to add, and HomePresenter's contract base type is being renamed. So this file needs to follow the same move or it will not build.

The fix is to align names and nothing else. The presenter should extend QrCodeContract.QrCodePresenter. Every compositeDisposable.a call becomes compositeDisposable.add, which keeps each subscription registered so it is disposed with the presenter. Both trade-in calls should read AppConfigHelper.getTradeInBaseUrl() in place of getTradeInEndpoint(). I could leave a shim that maps the old names onto the new ones, but the other presenters are being renamed outright. A second spelling of the same thing would only confuse later readers.

Logic I want to keep intact: the branch on tradeInRequest being null or having a getTradeInRequestID() of -1 still picks the plain fetchQrCodeData path with SerialNo. Otherwise it picks the trade-in path with ConsumerID and DownloadedDeviceUniqueKey extras. initiateDiagnosis still carries the QR data in its "QrCode" extra, and updateTradeInRequest still passes "QRData" and "TradeInRequest" extras. The request name strings must stay as they are, because the callbacks route on them. Before building I still need to check that QrCodeContract actually declares the QrCodePresenter base type and that AppConfigHelper exposes getTradeInBaseUrl. Probably getTradeInBaseUrl returns the same value the old getter did, but I should confirm that.

For tests, I want to pin down two paths. With no trade-in request, or an ID of -1, only fetchQrCodeData is called. Otherwise fetchQrCodeDataForTradeIn is called with the value from getTradeInBaseUrl. updateTradeInRequest should receive that same base URL, and every started request should end up in compositeDisposable so clearing it cancels in-flight calls.